The app navigation screen cannot be set up from plain Java. Creating the navigation component, through its factory or `create()`, and injecting `AppNavigationActivity` both depend on unimplemented native entry points. The activity now declares five injected fields: session API, bar item store, profile API, session management API and analytics API. The component has no way to supply the analytics API at all. As a result, the activity's public fields stay null and the screen cannot use its collaborators. Building the component and injecting the activity should work and fill all five fields.

Right now `DaggerAppNavigationComponent.factory()`, `create()`, the nested `Factory.create()`, `AppNavigationComponentImpl.initialize(ViewModule)` and `inject(AppNavigationActivity)` are all declared `native`, with no Java body. The same holds for the members injector and the four `ViewModule_Provide*Factory` classes this component relies on. Those are being given real bodies alongside this work. The activity's old fields, such as the config source and event logger, have been replaced by `sessionApi`, `barItemStore`, `profileApi`, `sessionManagementApi` and `analyticsApi`. The component impl holds providers for bar item store, session management, profile and session, but it has no provider field for `AnalyticsApi`. So even a working injection path would leave `analyticsApi` unset.

I'll write the graph the way the generated pattern expects. `Factory.create()` builds an impl around a fresh `ViewModule`, and both static entry points delegate to that. `initialize` wires each module-backed binding through its `ViewModule_Provide*Factory.create(module)`, plus a new `provideAnalyticsApiProvider` wired the same way. The bar item store is bound via `BarItemStoreImpl_Factory.create()` wrapped in `DoubleCheck.provider`, so one component hands out a single store. The raw `Provider` cast needs `@SuppressWarnings("unchecked")`. For injection I could build an `AppNavigationActivity_MembersInjector` from the providers and call `injectMembers`. Calling its static `injectX` methods from a private `injectAppNavigationActivity` helper is simpler, though: it avoids an extra object per injection, and the comments on those statics describe exactly that use. I'll keep the same field order the members injector uses: session, bar item store, profile, session management, analytics.

On edge cases, each module-backed `get()` goes through `Preconditions.checkNotNullFromProvides`. If a `ViewModule` method returns null, injection fails loudly instead of leaving a null field. The module providers are unscoped, so each injection asks the module again. Only the bar item store is memoized. `inject(AppNavigationApiImpl)` is a separate entry point outside this task. I'm not touching it, but whether it needs the same treatment still needs a look. The `System.loadLibrary("family_campaign")` static block on the impl remains as it is.

A test should check three things. First, `DaggerAppNavigationComponent.create()` and `factory().create()` both return a usable component. Second, after `inject(activity)` all five public fields, including `analyticsApi`, are non-null. Third, injecting two activities from one component yields the same `barItemStore` instance, while two separate components yield different ones. It is also worth checking that a module returning null from one of its provide methods surfaces as an error at injection time.